Presenters in the app each reach the shared Retrofit API service in their own way: some through a companion accessor, others through a lowercase factory field. They also import the JSON helper AppUtils from different packages, such as common.util or utils. This makes the network layer hard to follow and blocks consolidating the service and utility code in one place. The voucher list presenter should use the same single entry point for the API service and server time as the other presenters, and the same AppUtils location. Its generated, blank and statistic voucher requests must behave exactly as before.

Today VoucherListPresenterImpl makes three network calls. loadBlankVouchers, loadStatistic and the generated-vouchers loader all get the API through RetrofitService.Companion.getApi(). Each one encrypts its body with EncryptRequestBody, using the value from RetrofitService.Companion.getTime() with the colons stripped as the key. The request runs on Schedulers.io(), the result is observed on the main thread, and the subscription goes into the CompositeDisposable. AppUtils, which serializes the SearchRequest to JSON, comes from common.util.

The problem is inconsistency, not broken logic. Across the presenters I find RetrofitService.Companion.getApi() in some places and RetrofitService.factory.getApi() in others. AppUtils is imported from common.util in some files and utils in others. The project is settling on one accessor, RetrofitService.FACTORY, which offers createAppService() and getTime(), and on app.util.AppUtils as the single helper location. So this presenter has to move to both.

I considered leaving Companion as an alias so fewer call sites need touching. That keeps two ways of doing the same thing, and removing those two ways is the whole point of the work. The same edit is going into RedeemHistoryPresenterImpl, VoucherPresenter, StoreListPresenterImpl, SpecialOfferPresenterImpl and ActivateGiftClickListener. Matching them exactly keeps the network code uniform and easy to search. I keep each call chain the same apart from the receiver: same endpoint method, same encrypt arguments, same schedulers, same consumers. That way the behaviour of the presenter doesn't move.

The main thing to check is what createAppService() does on each call. getApi() may have returned a cached instance. If createAppService() builds a new Retrofit service every time, calls still work but there may be some extra setup per request. I need to look at RetrofitService before assuming either way. The time key also matters. getTime() now comes from FACTORY instead of Companion, and it must be the same clock source and the same "HH:mm:ss" style format. Otherwise the StringsKt.replace of ":" produces a different key and the server rejects the payload. The empty "{}" body for statistics stays as it is.

Outside this file, every other reference to RetrofitService.Companion, RetrofitService.factory, common.util.AppUtils and utils.AppUtils needs a look. The old accessors are probably going away, and any caller left on them will stop compiling. app.util.AppUtils must expose toJson with the same two-argument signature the presenters use.

A test should pin down three things. First, loadBlankVouchers, loadStatistic and the generated-vouchers call each reach the matching endpoint on the service that FACTORY.createAppService() returns. Second, the encryption key passed along is the FACTORY time with the colons removed, so "10:15:30" becomes "101530". Third, the statistics body is "{}". It should also check that each subscription is added to the composite so disposing the presenter cancels pending requests. Results should go to the same success and error consumers as before.